The older screens are supposed to show a loading animation while they start, and this comes from BaseActivity.initializationGif. Today nothing catches it when that animation goes missing from a screen. The older-screen checks should also confirm that every BaseActivity screen has its loading animation view present.

The shared helper in OldMeAskFindScreensTest starts a screen, idles the main looper for 100 ms, and asserts that the decor view's visible text contains the expected string. It never looks at BaseActivity's loading animation, which initializationGif is meant to put in place. That animation could stop appearing and every one of these tests would still pass. I want a check on it, and the helper is the cheapest place for one because many older screens already go through it.

Not every activity that reaches the helper extends BaseActivity. So the assertion has to be conditional: it passes when the activity is not a BaseActivity, and otherwise requires findViewById(R.id.loading_gif) to be non-null. This needs an import of the app's R class. UpdatePasswordActivity is covered in OldFormsTest rather than through this helper, so it needs its own assertNotNull on the same view id.